The network-stream panel does not build. It imports the library store from a package it no longer lives in, calls a panel-visibility method on the main activity under an old name, and calls a meaningless method on the action bar. It should compile, show its title and toggle its list section again.

The fragment still imports LibraryManager from app.library. Another file that also imports it is moving to library.LibraryManager, so the store now probably lives there. The fragment's import has to follow. In the emptiness handler the fragment calls act.setPanelVisibility(isEmpty, R.id.mrl_list) on MainActivity. The matching method is probably named setSectionVisible now, but I still need to check its signature. When the view is created, the fragment calls getSupportActionBar().y(...) with R.string.open_mrl_dialog_title. That is not an ActionBar method. The intent is clearly to set the title, so the call becomes setTitle.

Each fix is a rename to the name that exists, not a new helper, so nothing else in the fragment needs to move. The setSearchFocusDown call and the dummy directory_view inflation stay as they are. The store now keeps opened streams, with getMrls returning the most recent first, and the list probably relies on that order. A test should check that the panel compiles, that the action bar shows the open-MRL title, and that the list section hides and shows as the list empties and fills.